The navigation base activity imports usingViewedArticlesMode from the settings DI modules package as a bare top-level function. Like other settings and update helpers across the app, it should be reached through its file-level holder in that package, and each call site should name that holder. This makes it clear where the helper lives and keeps access to these helpers the same across screens. Opened-article tracking must behave exactly as it does today.

Three places in NavigationBaseActivity check usingViewedArticlesMode(), which comes in as a bare import from ru.belrolia.riadata.settings.di.modules. Two of them mark an article as opened through ApiEngineHelper.setArticleAsOpened: the article-open path with the trimmed id, and the later path with the lowercased id. The third is onPause, which calls commitOpenedArticle before super.onPause(). I want each call to go through GlobalInjectionsKt, and the single import to change to match. The same move is happening elsewhere. BaseRiaActivity does it for isDarkMode. MainActivity does it for applyScaledFont and corePrefs, and it turns the showTutorial property into getShowTutorial/setShowTutorial calls. SplashActivity sends its update helpers through UpdateHelperKt. Keeping this file on the old form would break that consistency and would probably leave it as the odd one out once the package is only used this way.

I considered an import alias, but it would hide the holder and work against the point of the change. Only the way the call is reached changes. The conditions, arguments, lowercasing, and the order in onPause before super.onPause() all stay the same. It is still worth checking that nothing else in this file relies on other unqualified imports from that package. A test should pin down two things. With viewed-articles mode on, opening an article records it as opened and pausing commits it. With the mode off, neither call happens.